The trade screen crashes as soon as it opens if no user info is loaded, for example when the user is not logged in or the info has not been fetched yet. It should open normally and fall back to the default avatar style.

In onCreate of TradeActivity, after setting the layout, the code picks the rounded image options by calling UserConfig.getInstanse().getUserInfo().getSex(). A sex of 0 selects variant 0 of DisplayImageOptionsUtils.getRoundedOptions, and any other value selects variant 1. When getUserInfo() returns null, the getSex() call throws a NullPointerException, so the activity dies before it draws anything. That is the crash users hit when no user info is available.

The smallest fix is a null check that treats missing user info the same as sex 0, so it falls into the variant-0 branch. This avoids an extra branch or a separate default. I leave the two calls to getUserInfo() in place. It would be cleaner to read it once into a local, but the condition stays readable as it is. Other getUserInfo() uses in this class probably need the same check and still need a look. A test should open the activity with null user info and confirm it does not crash and that mRoundedOptions comes out as variant 0. It should also confirm that a non-zero sex still selects variant 1.